Tests built on the shared base class have no way to wait until a particular dispatch message has reached the app and been handled. Only the login step can do this, and its waiting logic lives inside the driver's startup helper. New tests need to wait for messages such as a rider cancel or an offer timeout, including ones that must cause no visible effect, without relying on a dialog appearing.

Right now startMain registers an anonymous BroadcastReceiver with LocalBroadcastManager for "$login_success=". It flips a one-element boolean array, waits until the driver is online and the flag is set, then unregisters. That pattern is what the MainRulesTest case needs for "$confirm_timeout=" and "$rider_cancel_return=". There, a cancel for another trip must be ignored, so a shown dialog can no longer serve as the sync point. Copying the array trick into every test would be noisy, so I'm pulling it out into a protected helper, handled(action). It registers a receiver for the action and returns an AtomicBoolean that the receiver sets. The receiver also unregisters itself, so callers don't have to hold the receiver or clean up after it. startMain then becomes a thin user of it.

Because of that self-unregistration, the flag marks only the next message of that name. The test must call handled before it triggers the message, as MainRulesTest does before accepted() and riderCancel. In startMain the receiver is registered before MainActivity's, so the flag alone doesn't prove the activity ran. I'm relying on waitFor idling the looper, which runs all receivers for that broadcast, and the doc comment should say so. The test should then pin down that only one non-progress dialog is shown and that the current trip id and status stay unchanged after the foreign cancel.